The clip methods on Widget and Renderer are misnamed, and the names hide what the code really does. getWidth and getHeight return the clip's x and y, not a size. getTargetWidth and getTargetHeight return the clip's size. fillRect narrows the clip and paints nothing. drawRect sets the clip and draws no outline. Readers of WidgetRenderer and FontStyle see drawing calls where there is only clip handling, and they have to read the interface comment to learn the truth. The clip methods should be named for what they actually do.

Today WidgetRenderer's paintTextField and the label-painting routine near the end read the clip through widget.getWidth, getHeight, getTargetWidth and getTargetHeight, and store the results as ax, ay, aw, ah. The label routine then calls fillRect to narrow the clip to the viewport and to the area after the ellipsis. At the end it calls drawRect to restore the saved clip. The names describe filling, outlining and dimensions. The behaviour, through RendererImpl, is getClipBounds, clipRect and setClip on the Graphics. That mismatch is the whole problem, and it probably makes the save/narrow/restore pattern easy to break: someone could "clean up" a drawRect that looks like a stray outline.

I'm renaming across the chain, not adding wrapper aliases, so no misleading name remains. Renderer gets getClipX, getClipY, getClipWidth, getClipHeight, clipRect and setClip. RendererImpl keeps the same bodies. Widget keeps its translation logic: the x and y getters still subtract originX and originY, and clipRect and setClip still add the origin. Its javadoc changes to say "narrows the clip" and "sets the clip". FontStyle's glyph loop and the Renderer interface comment also need updating, and in this file the renames are mechanical. Any other Renderer implementations or callers still need a look. Behaviour must not change, including the restore of the saved clip at the end of the label routine.

Tests in DrawingTest should keep the same assertions under the new names. That covers the translated clip x of -5 and the intersection of two clipRect calls giving x 5, y 6, width 5, height 4. It also covers setClip resetting the width to 20 and each target keeping its own clip. The test name should state that clipRect narrows and setClip sets.